The screen that appears after the share and rate flow is hard to follow. Its fields and locals have names that say nothing about their role: the resume counter, the values read from preferences and written under "brit", the tag handed to the ad checks, the marker that keeps the screen open after an ad, the rate button and the share intent. A reader has to trace every use to see what each one does. I want clear names on this screen that match the names used for the same concepts in the sibling screen and the ad helper. Behaviour must not change at all.

The activity counts resumes in a long field called smaller. It reads three preference values into satindra, thavachelvan and wood, plus a fourth into zoofilia, which I leave alone. It writes satindra under "brit" when it is created and again when onResume closes it. It passes thavachelvan to the moldova checks (pineapple, tanzania, sudhith) and to asserts. When all the ad conditions hold, it copies wood into schooling, which marks the screen to stay. From the second resume on, onResume finishes the activity unless wood.equals(schooling). The share and rate buttons set schooling to null, and the popularity button sets it to an empty string and finishes. None of this logic is wrong. The names are the problem.

Each rename comes from how the value is actually used. satindra is the value stored under "brit", so I call it britValue. thavachelvan is the tag passed to every ad call, so it becomes adTag. wood holds the "tina" preference. The helper's hier method stores exactly that value under "brit" before it shows an ad, so adBritValue describes it. schooling only ever records whether the ad flow wants the screen kept, so stayMark. smaller becomes resumeCount. backbut is wired to R.id.naman, which opens this app's own store listing, so ratebut is more honest than "back". The intent j becomes share. The sibling screen, pins, is being renamed the same way, with keynote becoming britValue and zodiac becoming adTag. In moldova, output becomes adBritValue. Using the same words across all three files is the main point.

I keep the scope to Java identifiers. The code also suggests renaming the preference keys ("broadcast", "timer", "tina", "brit") and the view ids (galloway, naman, popularity). Renaming keys would orphan values already stored on devices, and renaming ids would drag layout XML into the change. Both carry real risk for a readability change, so neither is worth it here. Other unclear fields such as varies, nemo, blvd and zoofilia I leave for a later pass rather than guessing at their meaning now.

The delicate spot is the onResume condition. Java binds == tighter than &&, so the check reads as resumeCount > 1 and not (resumeCount > 1 and adBritValue.equals(stayMark)). I rename the identifiers only and keep the expression exactly as it is, parentheses and the comparison with false included. The equals call keeps the same receiver, so when stayMark is null it still returns false and the screen still closes. The popularity button still sets an empty string before finishing. I also update the comments that explain the stay marker, so they use the new names and don't point at identifiers that no longer exist.

Nothing else in the file refers to these members by name, and the fields are package-private on an Activity. Still, I want a project-wide search for the old field names before calling it done, in case anything reaches into the class.

Since the behaviour should be identical, a test should pin down the resume lifecycle. The first resume keeps the activity. A second resume finishes it unless the ad branch set the marker and no button cleared it since. Tapping share or rate and then resuming finishes it. Each path writes the "broadcast" value under "brit" on create, and each path that onResume closes writes it again on finish. A compile plus that lifecycle check is enough to show the renaming changed nothing.